The move-variant input screen is wired to an unclear contract class, I_2(6), for its two result launchers. It imports observeNotNull from a package the other screens no longer use. Its toolbar layout is attached to baseBinding.baseContainer, a container the sibling screens do not attach their content to. The screen should use the standard start-activity-for-result contract, the shared LiveData helper, and the same content container as its siblings, so that it builds and behaves like them.

Right now MoveVariantInputActivity registers inventoryResult and transferLauncher with I_2(6), which is an unclear name. Both are paired with MoveVariantInputResultCallback. I'm reading I_2(6) as the plain start-activity-for-result contract, because sibling screens replace the same call with ActivityResultContracts.StartActivityForResult(). I'll do the same swap here. The callbacks, with indices 0 and 1, stay untouched, so each launcher should still dispatch to its own branch. observeNotNull is also imported from app.callbacks, while the other screens now pull it from livedata. I'll point the import there. That assumes the livedata version has the same signature, so call sites should not need to change, but I still need to check that.

In inflateBinding, the search_toolbar layout is currently inflated into baseBinding.baseContainer cast to FrameLayout. The other activities inflate into baseBinding.contentContainer as FrameLayout, so I'll match them. The order constraint in the comment still holds: this must run after super.inflateBinding() creates baseBinding, and before onCreate reads binding. I considered keeping baseContainer, but that would leave this screen inconsistent with the base layout its siblings rely on. A test should confirm that the toolbar ends up inside contentContainer, and that results from both launchers reach the right callback branch.